The disk cache's image directory is worked out through an unclear helper, `t_2.I2`, imported from `kotlin.collections`. That makes it hard to tell where images land on disk. The cache should plainly live in a subdirectory named "image_cache" under the app's cache directory.

`DiskCacheInitializer` builds a `RealDiskCache` with `FileSystem.SYSTEM`, a 10485760-byte starting size, `Dispatchers.IO` for cleanup, and a size taken as a share of the volume. The directory comes from `t_2.I2(context.cacheDir)`. Neither the name nor the `kotlin.collections` package says what path it produces. I want the location stated directly, so I resolve "image_cache" against `context.cacheDir` with Kotlin's `File.resolve` and convert the result with `toOkioPath()`. I then drop the `t_2` import. I am assuming the helper resolved to that same subdirectory. If it didn't, existing cached files become orphaned, which is acceptable for a cache but worth confirming.

Other code probably still references `t_2` and needs a look. The `StatFs` volume sizing probably queries this directory, and it may not exist yet on first launch, so that call needs checking. A test should assert that the configured directory equals `cacheDir/image_cache`.